The bookshelf sorter only accepts lists that already hold SynBookInfo entries. The shelf, however, now holds a mix of plain BookInfo and SynBookInfo entries, so callers must convert or filter before they can sort. The sorter should accept a list of BookInfo and always return SynBookInfo entries. Plain entries should be converted on the way. A null list should still give null, and lists of zero or one entry should not touch weights. Without this, a mixed shelf cannot be ordered consistently, and short lists come back in the wrong element type.

Today SortFile takes an ArrayList<SynBookInfo>. It sorts only when the list is non-null and has more than one entry. In that case it first calls readPersonCenterInfo, which reads the personal grade and adjusts weights through setBookInfoWeight. It then calls sort with bReverse false, which gives descending order. Null, empty and single-entry lists come back exactly as given. Inside sort there is already a branch that checks instanceof SynBookInfo and, for anything else, builds a SynBookInfo through getSynBookInfo(bookInfo, grade). So the conversion logic exists, but the declared parameter type keeps plain BookInfo entries from ever reaching it.

My plan is to widen the parameter of SortFile, readPersonCenterInfo, setBookInfoWeight and sort to ArrayList<BookInfo>, and to cast where a SynBookInfo is really needed. I could instead keep the SynBookInfo signature and make callers convert first. That would spread the getSynBookInfo logic across callers and duplicate what sort already does, so I prefer to widen the type.

The short-list rule changes in one way. Grade reading and weight updates still happen only for lists of more than one entry. Any non-null list now goes through sort, so a single plain BookInfo comes back converted, using the default grade 3, and an empty list comes back as whatever sort returns for size zero. Null still returns null. I am rewording the doc comment so that it promises SynBookInfo entries rather than "returned as given".

In setBookInfoWeight I cast each element to SynBookInfo once and work on that local, instead of calling synBookInfos.get(index) again. The clear-then-set of the flag bit (weight &= 0xF7FFFFFF, then |= MASK_WEIGHT for .hsr books of the matching grade) is otherwise the same. With a mixed list this cast is a risk. I need to confirm that the check which makes the loop continue early really skips anything that is not a SynBookInfo. If it does not, a plain BookInfo in a list of two or more entries would throw there before sort ever gets to convert it. In sort, the two InsertIntoOrderedList calls need an explicit cast inside the instanceof branch.

Java generics are invariant, so every caller that passes an ArrayList<SynBookInfo> must now pass an ArrayList<BookInfo>. The sorter interface in com.gardebex.bookshelf that this class implements must change its SortFile signature to match. The BookInfoAchiever setters in ImageLoader and BookListAdapter are moving to a wildcard "? extends BookInfo" alongside this. I still need to check each SortFile call site and any other implementation of the interface.

A test should pin down these cases:
- A null list returns null.
- An empty list returns an empty SynBookInfo list.
- A single plain BookInfo comes back as one SynBookInfo, with its weight not adjusted by grade.
- A mixed list of SynBookInfo and plain BookInfo comes back in descending weight order with every element a SynBookInfo.
- A .hsr SynBookInfo whose grade matches the personal grade gets the MASK_WEIGHT bit.
- Re-sorting after the grade changes clears a bit set by an earlier sort.